The match statistics screen's view model no longer builds against the shared code it depends on. The match statistics model now uses capitalised property names such as Ball_Possession_home and Total_Shots_home. The match detail listener interface now lives in a different package, and its loading and error callbacks have been renamed. The single-shot event helper used to signal a refresh has also changed. The screen should behave exactly as before, with the same labels, bars, refresh signal and messages, once it compiles against these updated pieces.

Today, updateStatistics reads each statistic from the first element of statsList using lowercase property names, such as ball_Possession_home, total_Shots_away and offsides_home. An empty string becomes "0". A null stays null and skips that bar. The home/away share feeds each ObservableFloat bar except possession, which takes the regex-stripped home value directly. The shots-on-goal percentages divide by the raw total-shots fields. Only after every value and bar is set does it fire _refreshEvent.call(). The fetch path calls listener?.onStarted() inside the try and onSuccess() on completion. It calls onFailure with "An error occurred. Try again later!" on any exception, and onFailure with "No Internet Found. Try Again Later" when offline. The listener type comes from scores.view.MatchDetailView.

None of that logic is wrong, but the names it binds to have moved. The stats model's properties are now capitalised, for example Ball_Possession_home, Shots_on_Goal_home, Total_passes_home and Red_Cards_away. MatchDetailView is now imported from app.ui, and its callbacks are showLoading and showError. The event helper's no-argument emit is emitNull. Every one of these references fails to resolve, so the file does not compile.

I could keep the lowercase names alive by adding alias properties on the model, or old-named callbacks on the interface. That would leave two spellings of every field and two ways to signal loading and error, which is worse to maintain. The sibling view models, including the other MatchDetailStatsViewModel, TeamSquadViewModel and MatchDetailLineupViewModel, are being moved onto the new names directly. So I rename each read in place: ball_Possession through offsides, and the two Total_Shots reads inside the percentRatio calls. The local variables keep their existing lowercase names, because they belong to this file and the rename is not about them.

Behaviour must not shift. String?.equals still treats null differently from "", so empty strings still become "0" and nulls still skip their bar. The regex stripping of possession, the sharePercent splits and the percentRatio computations stay untouched. So does the order in which bars are set before the refresh event fires. I swap call() for emitNull() at the same point, so observers still see one complete update. In the fetch path, showLoading sits exactly where onStarted did. The request is still built before the try, and only await and the processing steps are inside it. The offline branch still makes no request. The two error strings stay byte-for-byte the same, since the UI probably shows them directly.

The other view models that use MatchDetailView need the same callback renames, and several are getting them now. Anything else implementing or calling onStarted or onFailure, such as fragments and activities, probably still needs a look. So do any other users of the event helper's old call(), and any data-binding layouts that reference the model's old property names.

A test should fill a stats model with known strings and check the outcome. Possession labels and bar, the "0" substitution for an empty field, a null field leaving its bar unchanged, and the shots-on-goal percentages with their "%" suffix should all match what the old code produced. The refresh event should fire exactly once per update. With a fake listener, the test should pin that the offline path gives showError with the no-internet message and no showLoading. A failing await should give showLoading followed by showError with the generic message. A successful response should give showLoading then onSuccess.